Players have no clean way out of a parkour. Leaving with /parkour leave, or finishing a course, should take them out of the parkour, stop their timer, clear their checkpoint and give back the inventory they had when they joined. Reloading the plugin also does not reach the live event listener: edited checkpoints, ends or rewards keep their old values until a restart. And once a player reaches the highest configured level, gaining more xp still levels them up into levels that do not exist. All three should behave correctly.

Today `onEnable` registers a fresh `new Events(this)` as the listener, while the `events` field exists only so `reloadConfigAll` can forward reloads to it. The object that actually handles moves and chat never hears about a reload. The reload itself is also off. `reloadConfigMain` sets `config` from `YamlConfiguration.loadConfiguration(cfile)`, but the Commands and Events reload methods re-read `main.getConfig()`, and the plugin's own cached configuration was never refreshed. So even the forwarded reload hands them stale data. I'll register the `events` field itself and drop the comment that excuses the split. `reloadConfigMain` will call `reloadConfig()` and then take `getConfig()`, and `reloadConfigAll` will go through `reloadConfigMain` so there is a single path.

Leaving needs to happen in two places: the leave command and reaching a parkour's End in `onMove`. So it belongs on MainClass as one method. It removes the player's uuid from `parkour`, `timer` and `lastSavePoint`, and restores the contents taken out of `playerInventory`. That restore relies on join having stored an inventory. The join command saves it only when the player actually entered, and leave is only reached when `isInParkour` is true, so the map should hold an entry. Any other caller that skips this still needs a look.

For levelling, `config.getInt` on a missing `level_N` returns 0, so `nextXp >= reqForNextLvl` is always true past the top level. I'll also require `config.contains` for that level before levelling up.

A test should check several things. Leaving gives back the saved items. Finishing reports the time and awards xp, carrying the rest into the next level as the stored level and xp show. Checkpoint and leave then say the player is no longer in a parkour. A reload is seen by the listener. Xp beyond the last defined level does not raise the level.